Our Robolectric tests read a view's text by repeating the same findViewById, cast to TextView and getText().toString() chain. Some test classes also keep their own private copy of it. This makes assertions noisy and the copies can drift apart. Every test should read view text the same short way.

Right now ProxyMainActivityTest checks orderCount and the action label by casting findViewById results to TextView and calling getText().toString(). That is the only reason it imports android.widget.TextView. The same chain shows up in IntegralActivityTest, MainActivityTest, GoodsActivityTest, ChooseSchoolActivityTest and others. AddressManagerActivityTest already has a private text(View root, int id) helper, and ProxyTodayFragmentTest has a private row that reads a specific TextView's text. These tests already take shared helpers like open, click, waitFor and type from BackendTestBase, so a single text helper fits there. I'll call it with either an activity or a view, so it probably needs overloads for both, or a form that covers both.

With the helper in place, I drop the per-class copies. In ProxyTodayFragmentTest, row should return the row view, and the order number is read through text. After that I remove the unused TextView imports. The assertions keep the same expected strings ("12", "停止抢单"). A wrong id should still fail loudly, so the helper must keep failing when the id is wrong instead of returning a default.